The splash screen is meant to step through a sequence of screens, but each screen needs its own image, optional text and text colour, display time, input-lock time and an optional spinner. Every screen's settings, including "not set", must be kept accurately and shown in order.

The display thread already runs on its own thread and walks s_xScreenList, posting all dialog creation to the UI side. What it lacks is one coherent record per screen. Without it the per-screen values would have to live in parallel collections or loose fields, which drift apart easily. I'll add a small private static, immutable holder with final fields for the image resource ID, text ID, text colour, input-disabled duration, display duration and spinner flag. Nothing outside the class needs to see it.

The durations are in milliseconds and -1 means unset. The constructor takes them as int and stores them as long, which keeps a plain -1 intact and makes arithmetic with the current time straightforward. Other code still has to change: s_xScreenList needs to hold these records, whatever adds screens needs to build them, and the display thread needs to read each field, treating -1 as "no limit" or "no lock" as appropriate. A test should pin that each screen's values, -1 included, reach the display thread unchanged and that screens appear in insertion order.